The cache service connection for the Audio97066 player routes its bookkeeping through opaque static access$ helpers. Its bound flag is also named like the playback connection's flag. The code is hard to follow, and stale state can linger after a disconnect. The connection should update the player's cache-service fields directly and readably.

Today, when the cache service connects, the connection casts the binder to ServiceBinder, stores the AudioCacheService on the player, sets player.serviceBound, and switches the cache to "Audio97066_cache.dat". It then calls Audio97066.access$4800(). On disconnect it clears serviceBound and calls access$7800(player) and access$4800(). Those helper names say nothing about their purpose, and serviceBound is ambiguous because the player also has a playback service connection. I plan to rename the field to cacheServiceBound. On disconnect I will null out cacheService directly, which is probably what access$7800 did, so callers that check the service see it as gone.

I am dropping the access$4800 calls. I still need to confirm they had no required side effect, such as refreshing UI state. This fits the same cleanup as the other callers, which now touch player fields like infoTask and pendingItem directly. Every reader of the old serviceBound field for the cache service has to move to cacheServiceBound. A test should check that after disconnect the bound flag is false and cacheService is null, and that connect still switches to the expected cache file.